The in-call screen state no longer builds against the current call-state and image-sending code. The hang-up tracking checks "connecting" the wrong way, and the image-send failure path hands the logger an error that isn't typed as a throwable. It should build again with unchanged behaviour.

Today `InCall` reads `callState.value.isConnecting` as a property when it decides whether a user hang-up is tracked as `CancelConnectingToCall(callType)` or as `HangUp`. The new voice-command use case imports `isConnecting` from the same `callscreenstate` package and probably uses it as a function on `CallState`, so `InCall` has to call `isConnecting()` too. That keeps one definition of "connecting" for both places. In the take-picture flow, the failure lambda passes `error` straight to `log.error`. That error is probably not statically a `Throwable`, so the call no longer type-checks.

I use `error as? Throwable` rather than a hard cast. If the callback ever delivers something that isn't a throwable, the failure is still logged with its message, just without a stack trace, and `status` still becomes `Failure`. A hard cast could throw inside the callback. This assumes the logger takes a nullable throwable, which I still need to check. Tests should confirm that a hang-up while connecting tracks `CancelConnectingToCall`, one after connecting tracks `HangUp`, and a send failure sets `TakePictureStatus.Failure`.